The test classes' doc comments still point at internal planning labels such as "Issue 8", "Issue 20" and "Job 1" through "Job 7". Those numbers mean nothing to anyone reading the tests later. They also go stale as the tracking changes, and some comments describe a fixed bug as history ("A slip mended: … was dropped") instead of saying what the test checks. Each class and test comment should say plainly what behaviour it covers, on its own terms, so the suite explains itself without any outside tracker.

Right now every Javadoc in DiscoveryTabsTest but one starts with a label like "Issue 8:", "Issue 20:" or "Job 1:" through "Job 7:", and the class comment opens with "Issue 8:". The same habit runs through the sibling test classes: PeopleTest ("Issue 9, jobs 4-7"), StartTest ("Issue 3"), AccountsTest ("Issue 4"), SettingsTest ("Issue 5 … and issue 4's log out"), BikeTest ("Issue 6, the bike: each job"), and PostsTest ("Issue 9, jobs 1-3" and "Job 1/2/3" on methods). These labels tie the comments to a numbering scheme that lives outside the code. A reader meeting "Job 6" learns nothing, and if the scheme is renumbered or dropped the comments quietly turn misleading.

The fix is purely to the wording, not to test behaviour. Where the rest of a comment already stands on its own, I just drop the prefix and capitalise the first word. "Issue 20: an operator without carousels…" becomes "An operator without carousels…", and "Job 3: collecting moves…" becomes "Collecting moves…". Where the prefix was carrying the only hint of which feature the test belongs to, I swap it for a short feature name instead of nothing. "Job 1:" on recommendationFeed becomes "Recommendation feed:". The second "Job 7" test, recommendedUserRowKeepsItsFollow, would otherwise read "A followed row bound again…" with no context, so it gets "Recommended users:". In PostsTest the job labels become "Publish:", "Detail:" and "Who liked:", and possessives like "Job 2's pull-down" become "The detail's pull-down".

I could also rename the test methods or group them with nested classes, since the method names already say a lot. That is churn with no gain. The names are fine and callers and reports depend on them. A lighter option is to leave the comments alone and keep a separate key that maps issue numbers to features. That keeps the dependency on outside numbering, which is the thing I want gone. Plain prose in the existing comments is the smallest change that makes each test explain itself.

One comment needs more than trimming. oddPostCountShowsTheLastInARow says "A slip mended: with an odd count of posts the last row was dropped, so the oldest post never showed." That is a story about a past bug. The test itself asserts the current behaviour: the last row exists, and its right cell is INVISIBLE. So I restate it as the property: "With an odd count of posts the last row stays, so the oldest post shows." SettingsTest's "and issue 4's log out from Settings" becomes "and log out from Settings", which keeps the meaning that the log-out path is covered there. BikeTest's "each job from the app's main screen" becomes "The bike, from the app's main screen…", and its sentence about the stub bike's speeds stays as is.

I also need to scan the remaining test files for other "Issue N" or "Job N" references, so the cleanup is consistent across the suite rather than half done. The change to "Issue 20" comments is the same pattern as the others, so nothing special applies there.

No test needs to change or be added, because nothing executable moves. The only checks are that the suite still compiles and passes unchanged, and that a search for "Issue " and "Job " in the test sources comes back empty afterwards.